In the horizontal album row, the spacing between items keeps growing each time the row is rebound, for example after scrolling it off screen and back or refreshing. The gap between album items should stay a constant small divider no matter how often the row is rebound.

Right now the provider's bind logic sets the adapter and a horizontal LinearLayoutManager on the nested recyclerView. It also calls addItemDecoration with a new LinearItemDecoration every time. The divider width is the px2dp conversion of dp_4. A RecyclerView keeps every decoration added to it, and the outer list reuses this view holder. So each rebind stacks another divider on top of the earlier ones, and the offsets add up. Setting the adapter and layout manager again is harmless because those replace the old ones, but decorations accumulate.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove all decorations before adding one again. That churns objects on every bind for no gain. Moving the setup into holder creation would need a look at what hooks BaseJointAlbumProvider offers. The guard assumes nothing else adds a decoration to this recyclerView, which is probably true. A test should bind the same holder several times and check that exactly one decoration remains.